The score chart and score upload code handles JSON through classes named org.json.a and org.json.b, with single-letter methods like a(), e(j), d("s") and h("d"). Nobody can tell what these calls do. The code, and the tests that feed the chart, should read as ordinary JSON handling.

Bars.populateChart takes an org.json.a and walks it with data.a() and data.e(j). It reads each point's fields with d("s") and h("d"). loadData casts the client's result to org.json.a and checks data.a() == 0 to decide whether to retry. MakeTests.saveScore builds an org.json.b with b(...) and a(..., (Object) ...). The Start test seeds the server the same way, and BarsTest calls populateChart by reflection with ClassParameter.from(org.json.a.class, ...). Judging by how they are used, these map to JSONArray and JSONObject: length, getJSONObject, getInt, getString and put. I switch every call site to those names instead of wrapping the unclear classes.

populateChart is private, so the test reaches it only by reflection. Its parameter type and the test's ClassParameter must change together, or the lookup fails at runtime rather than at compile time. The behaviour to keep is the same: the reverse iteration and the empty-array retry. BarsTest's chart helper and its limitLine assertion should still pass unchanged. The cast of the client's response to JSONArray still needs a look against what that client actually returns.